The scoped factories resolve their dependencies through a one-letter method, `g`, on `Scope`. This makes them hard to read and out of step with the standard `get` lookup that the rest of the dependency wiring expects. The factories should resolve their dependencies through `get` so they stay consistent with the container API.

Right now `CityComponentFactory.create` builds `SettingsRepository` by calling `$this$scoped.g(...)` twice, once for `StaticMap` and once for `PreferenceStore`. Each call passes the Kotlin class along with null qualifier and null parameters. `ConfigFactory`, `RemoteFactory`, `SettingsFactory` and `UseCaseFactory` use the same short `g` form. I'm switching all of them to `get` with the same three arguments. The casts, argument order and constructed types stay exactly as they are, so the resolution order and behaviour should not change. Changing only one factory would leave the codebase inconsistent, so they all change together.

The `StaticMap` import in `SettingsRepository` also moves from `app.map` to `app.staticmap`. Other call sites probably need the same import update, and I still need to check that. The existing comment about `PreferenceStore` resolving to `StartupInitializer` in the same scope still applies, so I'm keeping it. A test should confirm that the scope resolves a `SettingsRepository` with both dependencies present.